The gateway retry helpers (the emoji/GIF config sync, charm day rank, premise sync and follow-or-join check) each read their retry settings differently. The count is read as retryTimes, retryTimes(), maxRetries() or maxRetryCount(). The wait between attempts is gated by either shouldRetry() or backoffEnabled(), and the "use the local message for this code" switch is read in two forms. That makes the helpers hard to configure the same way, and a name like shouldRetry wrongly suggests it decides whether a retry happens at all. I want one shared policy and one error-listener type with clear names across all these helpers. Retry and message behaviour must stay exactly as it is.

Right now EmojiConfigSyncGateway takes a RetryConfig and a GatewayErrorHandler. It runs config.retryTimes clamped at zero plus one attempts and builds an ApiError from response.codeToMsg() or response.message depending on config.useCodeMessage, keeping the raw message as originalMessage. Between attempts, never after the last one, it waits NetworkErrorUtils.retryDelayMillis(index + 1), but only when config.shouldRetry() is true. The comment above that check already says the failure is retried either way, so shouldRetry only controls the wait. The name misleads, and the sibling helpers spell the same three settings in different ways.

I'm moving this class onto the shared policy type the other helpers are also switching to. Its settings are retryCount, useLocalErrorMessage and useBackoff, read as properties, and the listener type replaces GatewayErrorHandler. I'll call the delay helper as a top-level retryDelayMillis in the network package rather than through NetworkErrorUtils. I could add a shouldRetry-style alias to the old config, but that keeps the misleading name and the four spellings alive. A single renamed type is cleaner. I'm keeping the NetworkErrorUtils import for now, because the catch path probably still uses it to build the error response. The charm day rank and follow-or-join helpers now call fromThrowable, so I should check whether this file should too.

The behaviour must not move. A negative retryCount still gives one attempt, and a retryCount of 2 gives three. There is no wait after the final attempt, and the first wait uses retry number 1. Turning useBackoff off removes the waits but still leaves every attempt in place. CancellationException handling and autoHandError dispatch are untouched. Any caller that builds an EmojiConfigSyncGateway has to pass the new policy and listener types. Those call sites and wherever RetryConfig is built still need a look.

Tests should pin these cases down:
- A stubbed fetchGifList that always fails is called exactly retryCount + 1 times, and once for a negative count.
- With useBackoff false there are no delays.
- With useBackoff true, delays of retryDelayMillis(1)… occur only between attempts.
- useLocalErrorMessage picks codeToMsg over the server message, while originalMessage still holds the server text.